The trending assets list gives its expirations the wrong buy cutoff. Every range and every special expiration carries the same bare deadline offset instead of the moment buying closes for that expiration. Each expiration should carry its own cutoff, so anything reading it gets a real point in time.

Today the loop starts at `start` and steps by `rangeLength`. It stops at `expTimeLimit` or once `rangesCount` ranges exist. Each range is built as `TradingExpiration(start, rangeLength, deadline)`. The enabled special expirations are built with a length of 0, their title and that same `deadline`. So the third field is identical everywhere and says nothing about when a given expiration stops taking deals. Its consumers, probably including the binary panel that pairs the tab's asset with the instrument's expiration, would read it as a time.

The fix is to pass the expiration time minus `deadline` at both construction sites. That is `start - deadline` for ranges and `expirationTime - deadline` for specials. I could instead make `TradingExpiration` or its readers do the subtraction. But that would change the field's meaning for every other creator, and those still need a look to confirm they already pass an absolute cutoff. One edge case is a cutoff that falls before the current time for the first range; whether the rest of the code handles that needs checking. A test should pin down, for fixed inputs, each range's cutoff as its start minus `deadline` and each special's as its time minus `deadline`. It should also confirm that the count and time limits behave as before.